The search suggestions screen refers to its layout, its child views and its title string by raw integer literals such as 2131492915 and 2131296610. Nobody reading the code can tell which view or string each number means. The numbers also break silently when resources are regenerated, because IDs can shift. The same problem runs through the download list, download dialog and settings screens. I want every resource reference on this screen to go through the generated resource class by name. Behaviour should stay the same, and the code should become readable and robust to resource changes.

Right now inflateBinding in SearchSuggestionsActivity inflates layout 2131492915. It then walks a nested chain of lookups through b_2.n: three ImageViews for the bookmark, history and tab checkmarks, three RelativeLayout rows, and a TitleBar. Before each lookup it updates missingId, so a failed lookup can report which view was absent. setupViews sets the title text from string 2131821224. Every one of these is a bare integer. That hides intent and ties the code to one particular resource table.

The fix is to import com.zennodor.stay.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_search_suggestions. The views become R.id.bookmark_check, history_check, tab_check, bookmark_row, history_row, tab_row and title_bar. The string becomes R.string.search_suggestions_title. One option is to rewrite the nested null-check chain into a flat helper or switch to generated view binding. I'm not doing that. It changes structure and error behaviour at the same time, and the goal here is a mechanical, reviewable rename. The missingId bookkeeping stays, with the same assignment before each lookup, so whatever is done with missingId after the chain fails keeps working. It now carries a named ID.

The names must match entries that really exist in the project's resources, with the same values the literals had. Otherwise compilation fails or, worse, the code resolves to a different view. title_bar here matches the value 2131297132, which DownloadedListActivity also maps to R.id.title_bar. That is reassuring, but each remaining mapping still needs checking against the resource XML. If a name is missing, the layout or values files probably need the matching id or string declared. The same substitution is happening in DownloadedListActivity, DownloadDialogFragment and SettingsFragment, so names shared across screens have to be consistent.

A test should inflate the activity and confirm the binding builds without hitting the missing-view path. It should also check that the title bar shows the expected search suggestions title and that all three rows are present. A simple check that the R constants equal the old literals would pin down that the rename changed nothing at runtime.